When the search screen cannot reach the server while loading recommended stores for a district, nothing tells the user and the recommendations area just stays empty. A network failure should show the usual network-error notice, as other screens should too, so people know the problem is connectivity.

Right now RequestData in SearchActivity posts the district request. A code 1 reply fills the list and the cache. Any other success code does nothing. A failure reply shows the server's "output" text. The OnErrorListener, though, has an empty onErrorResponse, so a dropped connection or a dead server gives the user no feedback at all. I'm adding a short Toast with the shared R.string.networktital string in that callback. That matches how the order list, red-packet list and store comment screens will handle the same error. I'm not adding any retry or state changes. The list and cache stay as they are, so the chips keep their placeholder. The method comment also needs updating so it stops saying network errors are ignored.

The test should simulate the server being down and start the activity. It should wait for the toast "当前网络状态异常或服务器异常". It should also assert that the chips still read "- - - - - -", which shows the error path leaves the list untouched.